When the slaving check logs in over the command line and the user cancels the password prompt, or the prompt never arrives, the check hangs instead of ending. It should stop and tell the user the check failed, the way an SMTP save already does.

In ConfigSlaving, the private login(telnet) helper waits for "login:", prompts for credentials if none are stored, sends them, then waits for the shell prompt. It returns nothing. Its waitFor loops on getUnprocessedData with no time limit and no sleep, so a prompt that never shows spins forever. Cancelling the dialog in promptForLogin falls back to the session's stored login properties, so the flow goes on with empty credentials and probably blocks. I am making waitFor give up after 10 seconds, with short sleeps between polls, and return whether it matched. promptForLogin will return null on cancel. login will return false on a null result or a missed final prompt.

The caller then shows an error dialog, "Checking for the slaving service failed: no login on the command line", unlocks the blur, and returns. This matches how the SMTP path reports a failed login, rather than retrying or reusing stored credentials. The earlier waitFor calls for "login:" and "password:" still ignore their result, and that is acceptable for now. In TelnetConsoleTest, the existing failed-login test broadens from SMTP only. Before the SMTP save, it runs a slave save, cancels the password dialog, and expects the failure dialog.